Number tickers bound through `ConfigManager.bindTickerView` only set the number typeface, with no character list configured. As a result, digit changes do not scroll through the digits as they should. Every bound ticker should show a proper rolling-number animation when its value changes.

Right now `bindTickerView` only applies `NUMBER_FONT` to the `TickerView`. A TickerView needs character lists to know how to roll from one character to the next. With none set, a change in value probably renders with no digit-scrolling animation, or the animation looks wrong. The library ships a ready-made digit list through `TickerUtils.provideNumberList()`. Setting it here gives every view that goes through this helper the same behaviour, so I don't have to patch each activity. I'll import `TickerUtils` and set the list before the typeface.

Values containing non-digit characters, such as a decimal point, probably still just swap those characters without rolling. That's acceptable for numeric counters. I should check whether any caller already sets its own character lists, because this call would override them. A test should confirm that a view passed through `bindTickerView` animates digit changes and still uses the number font.